The binding class for the control switch row exposes its views as single-letter fields, `b` and `c`. Call sites then read as `binding.c` while their own null-check messages say "binding.toggle" and "binding.bodyText". The wanted outcome is field names that say which view each one holds, so that callers are readable and match those messages.

Right now `LevelupItemControlSwitchRowBinding` holds a `TextView b`, which `bind` looks up through `R.id.body_text`, and a `SwitchCompat c`, looked up through `R.id.toggle`. The constructor parameters carry the same letters. In `ControlSwitchViewHolder.bind` this gives lines like `binding.c.setOnCheckedChangeListener`, sitting beside `j.d(toggle, "binding.toggle")`. You have to keep the mapping in your head to follow which view is which. I am naming the fields after the view ids, `bodyText` and `toggle`. That fits the text the null checks already use, and it matches how the ids are written in `bind`.

This only renames things. The view lookups, the `rootView` field and the constructor order stay the same, so nothing changes at runtime. The fields are public, so every reader has to move to the new names. I am updating the three uses of `c` and the one use of `b` in `ControlSwitchViewHolder`. Other users of this binding probably exist and still need a search. Compiling the project is the real check, though a simple bind test could confirm that `bodyText` and `toggle` resolve to the right views.